The generated binding classes, including ColorPaletteBinding4, override and call base-class methods through one-letter names (a, e, f, i, j) and a static helper reached as androidx.databinding.r_2.h. The intent of each call is unclear to anyone reading or maintaining them. They should use the standard androidx data-binding method names, with the same behaviour, so the code is readable and matches the library's documented API.

Today ColorPaletteBinding4's public constructor builds its view array through r_2.h with a count of 15 and sViewsWithIds. The private constructor tags listThird, then calls j(root) and f(). The overrides a(), f() and e() clear the dirty flags, set them to 0x1 and call i(), and report whether flags are non-zero. These match the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I am renaming them to those names and not wrapping the old ones, because keeping both sets would leave two ways to say the same thing.

mapBindings takes a leading component argument, which I pass as null. The slot count of 15 stays as is. The invalidateAll body still overwrites the flags rather than OR-ing them, and the existing comment still mentions i(), so it needs updating too. I am importing ViewDataBinding. The sibling bindings get the same renaming. The base classes such as PaletteBinding, and whatever declares the old names, still need a look so the @Override annotations resolve. A test should check that hasPendingBindings is true right after construction and false after executeBindings.